The dialog callbacks registered through RewardManager.addCallback in the game bridge all take a lambda parameter named `o`. The name gives no hint that this is the value the dialog hands back when it closes, so every handler call such as onTaskRewardClosed(callbackName, o) reads as if an arbitrary object is being forwarded. Reviewers and anyone tracing dialog results back to the JavaScript side have to look up the callback type to understand it. The parameter should get a descriptive name at every registration site in this bridge and in the related web bridge, with behaviour left exactly as it is.

Each show method in this bridge registers a one-argument lambda with RewardManager.addCallback, keyed by a dialog's simple class name: QfqNewcomerRewardDialog, QfqAnswerGuideDialog, QfqTaskRewardDialog, QfqCorrectDoubleRewardDialog, QfqWrongAnswerDialog and QfqCorrectRewardDialog. Then it shows that dialog. The lambda only forwards its argument to a matching handler, sometimes together with the captured callbackName and activity. The handlers are onNewcomerRewardClosed, onNewcomerRewardCallback, onAnswerGuideClosed, onTaskRewardClosed, onCorrectDoubleRewardClosed, onWrongAnswerClosed and onCorrectRewardClosed. Each time the argument is named `o`.

Nothing is broken. The problem is readability. The argument is the outcome the dialog reports when it is dismissed, and that is what gets passed back toward the page. `o` hides this. Calling it `result` says what it is at the point where it is forwarded, and it matches the "closed" naming of the handlers.

I considered switching to method references. For the two newcomer-reward registrations, this::onNewcomerRewardClosed and this::onNewcomerRewardCallback would work, because those lambdas pass only the argument. The other registrations also capture callbackName, and some capture activity, so they have to stay lambdas. Mixing the two styles in one file would make the sites look different for no real reason. Renaming the parameter everywhere keeps every registration uniform and changes nothing about capture or evaluation. The surrounding calls to fixedRatio, fixedScale, alwaysTrue and markDialogShown are unclear in purpose, and I leave them and their order untouched. The comments about registering the callback before the dialog is shown stay accurate because that order does not change.

The one real hazard with the rename is shadowing. In Java, a lambda parameter may not reuse the name of a local variable or parameter that is in scope, so a clash would fail to compile. The method parameters here are callbackName, coin, coinName, buttonText, activity, reward and mainActivity, and none of them is `result`. In the newcomer-dialog branch the lambda sits inside a block that also declares characterActivity. I still need to check the rest of that enclosing method for any `result` local in scope. A field called `result` would only be shadowed inside the lambda, and the lambda body never refers to one, so that case is harmless.

The same pattern exists in the parent WebJsBridge. In drawChipWithInfo, the DrawChipResultDialog callback forwards `o` to evalJsCallback(chipIdEnc, o), and it should get the same rename so both bridges read alike. The same shadowing check applies there. Its parameters are chipIdEnc, serverKey, productId, chipId, requestId and activity, so there is no clash among them. Other addCallback call sites elsewhere in the project probably follow the same convention and are worth a search, so the naming ends up consistent rather than fixed in only two files.

Since behaviour does not change, no new test is needed for this work. The key check is that the project compiles. Any existing tests that register a dialog callback, fire it, and assert that the matching handler receives the same value unchanged should keep passing. If such coverage is missing, a small test would help: trigger one registered key and assert that its handler receives the forwarded value and the captured callbackName. That would pin down the forwarding this rename must preserve.